The settings fragment bases, including the one behind FragmentLanguage, no longer fit the rest of the app. They only accept a reminder-item binding, although a settings screen has its own layout binding. They import the base fragment and collection utilities from packages that have moved. They reach their dependencies through a fragment-level component wrapper and provider names that the wiring no longer uses. The language screen base should build against the current packages and wiring, accept any view binding, and still inject local preferences and a locale manager exactly once on first attach.

Right now LanguageFragmentBase restricts its type parameter to ReminderItemBinding. It pulls BaseFragment from app.ui.base and CollectionUtils from app.util. On first attach it casts the generated LanguageComponent to FragmentComponentImpl, reads an AppComponentImpl from it, and takes preferencesProvider, logUtilProvider and localeManagerProvider. It assigns localPref and languageHelper on the FragmentLanguage subclass and fetches a logger into a local that is never used. When the wrapped context is first created, it also sets disableGetContextFix from CollectionUtils.isLargeScreen.

The binding bound is simply too narrow. FragmentLanguage has nothing to do with reminder items, so I widen it to androidx ViewBinding. The imports follow the moved packages: base.BaseFragment and common.CollectionUtils. The helper that sets the flag is now isGetContextFixDisabled, which says what the flag means far better than a screen-size name did. The component path changes too. The LanguageComponent is cast to AppComponentImpl, and its appComponent field is typed as the AppComponent interface, with providers named preferenceStore and logger. I could keep a local adapter that still exposes the old names, but the location, ringtone, settings-home and about-us bases all move to the same shape together. One convention across them is easier to keep correct than a shim in each.

Some things stay the same: the lazy component with its lock, the injected guard, the way the context wrapper is created, and the hard cast to FragmentLanguage. That cast means any other subclass still fails at injection. The unused logger fetch also stays. The part I need to check most carefully is the source of languageHelper. Whatever provider I read it from must really yield a LocaleManager. A provider whose name points to something else would compile and then throw ClassCastException on first attach. Every base file touched here has to switch together, and FragmentSettingsHome's field is now logger, not cachedHelper. Before I call this done I still need to look at the wiring classes and the other bases that are not part of this set.

A test should attach FragmentLanguage and assert a few things. localPref and languageHelper should be non-null, and languageHelper should actually be a LocaleManager. A second attach should not inject again. disableGetContextFix should match what the renamed helper returns for the base context.